In TPServiceManager, getBinder and getPluginBinder each carry their own copy of the logic that looks up a cached binder and drops it when its process is dead or it doesn't answer a ping. The copies are written differently, which makes them easy to drift apart and harder to read. The two lookups should share one implementation, and both public methods should keep behaving exactly as they do now.

Right now getBinder pulls a SoftReference from binderCache by svcName. It returns the referent only if isBinderAlive and pingBinder both succeed, and otherwise removes the entry and falls through to fetch through the service channel. getPluginBinder does the same check with a ternary and an explicit reset of binder to null, keyed by plugin + ":" + svcName. The rule is identical in both places, though only getBinder carries a comment describing it. If someone later changes how staleness is judged, they have to remember to change it in both places.

I'll pull the check into a private static helper that takes the cache key and returns either a live binder or null, removing a dead entry as a side effect. I'll base it on the getPluginBinder form because it already produces a single nullable result. getBinder then returns early when the helper gives something back. getPluginBinder builds its composite key as before and keeps its existing "if binder == null" fetch branch. I'm not changing the public signatures or the cache layout. The explanatory comment moves onto the helper, and getPluginBinder keeps its note about the key format and PluginSvcRefMgr.

Edge cases to preserve: a cleared soft reference (ref present, referent null) must lead to a refetch. Here the helper returns null without removing the entry, which matches what getBinder already does. A dead binder must be removed, so the next put replaces it. Tests should check four cases for both paths: a live cached binder is returned without touching the channel, a dead or unpingable binder triggers removal and a refetch, a cleared reference triggers a refetch, and plugin and non-plugin keys never collide.